Editor type numbers such as "3010" are hard-coded as bare strings in the prints image editor and several other screens. That makes the checks hard to read and easy to get out of step. Each editor-type comparison should refer to one named, shared definition.

In PrintsImageEditorActivity, during view setup, the print-date container is made visible when globalConfig.getEditorNum() matches "3010" (ignoring case). The same literal appears in PrintOptionViewModel.datePrintControlAvailable and in URLSchemeBridgeActivity's routing. Nothing ties these copies together, so renaming or adding an editor type means hunting down strings. I'll compare against a shared constant, EditorTypes.PRINTS_EDITOR, in app.belrarel. It sits next to EditErrorMessages, where other editor-wide values already live. A string constant, not an enum, keeps the equalsIgnoreCase calls unchanged.

The constant has to hold exactly "3010", or the date container silently stops appearing. The same rule holds for the other constants, such as 3011, 3030, 3041, 3051 and 3054. The "3053" literal in Sbook2ConfigLoaderActivity stays a bare string for now. A test should check that editor number "3010" still makes printDateContainer visible and that other numbers leave it as it was.